In WnwSettings, the methods that start the CSD config loader and the CSD document loader each declare a final local variable that is used only once, just to call start() on the new loader. This is noise. The code should read more directly, matching the same tidy-up in the neighbouring classes, with no change in behaviour.

Right now startCsdConfigLoader builds a CsdConfigLoader from this, stores it in a final local named cfgLoader, and calls start() on it on the next line. startCsdDocumentLoader does the same with a CsdDocumentLoader held in docLoader. Neither local is read again or passed anywhere else, so each one only adds a line and a name. The same pattern is being cleaned out of ServiceFactory, BrowserLauncherThread, ClientUpdateThread and ActiveUserTimerTask. For consistency, I want each loader built and started in a single expression.

An alternative is to keep the loader as a field, for example so it could later be checked or stopped. Nothing in these methods needs that, so inlining is enough. Object creation and the start() call happen exactly as before, so the only thing a test needs to show is that each method still starts its loader. Callers of startCsdConfigLoader and startCsdDocumentLoader need no changes.